When the pay hint is opened twice, for example by tapping the 考前冲刺 entry twice, tapping 取消 on the first hint closes the second hint and leaves the first one on screen. Each hint's buttons should close their own hint and leave other hints open.

In MainDialog, showPayHintDialog is a field that gets overwritten every time a hint is built. The cancel and submit click listeners read that field when the click happens, not when the hint is built. So once a second hint exists, both listeners on the first hint act on the newer dialog. The first hint's 取消 then dismisses the wrong one. The submit path has the same problem in its non-expire branch. I could avoid showing a second hint at all, but that changes behaviour callers may rely on. The smaller fix is to copy the just-built dialog into a final local and have both listeners dismiss that local. The expire logic stays as it is.

The test should show two hints, click 取消 on the first, and assert that the first is closed and the second is still showing. I find the hints by looking for shown dialogs that have tv_msg.